The station activities call the shared theme, share-label and network/storage helpers under different names. This activity and its siblings reach for what should be the same operations through mismatched entry points. Because of that, the activities cannot all build against one shared helper set, and it is unclear whether they behave alike. I want this activity brought in line with the common helper names the others use. The share fallback text, the theme-derived tint colours and the cache-reconciliation checks for storage and connectivity should then come from one consistent source across every station screen.

Right now this activity uses the older helper names. When a share has no track label, it fills string 2131558749 from ThemeHelper.getShareLabel. applyColors looks up attribute 2130969112 through ThemeAttributes.getAttributeResourceId and mixes the secondary tint with getSecondaryColor. The background task that reconciles the playlist against the cache reads NetworkState.isStorageAvailable and isConnected. The sibling activities each use yet another spelling for the same ideas: getColorName, getResourceId, blendColors, deriveAccentColor, isStorageReady. The shared helpers are being settled on one set: resolveAttribute, getContrastColor, blend, getAppName, isStorageReadable and isDownloadAllowed. Every caller has to move to those names.

For this file, the fix is to switch each call site to the agreed name and leave the surrounding logic alone. I could add local wrapper methods that keep the old names, but that keeps the drift going, and the other activities are switching directly. Both share paths need the same fallback: the one in the options-menu share and the one in the per-item share. Otherwise one share would still carry different text. The first branch of applyColors already calls getContrastColor, so it stays as is. I also need to check that ThemeHelper.getAppName takes the same (context, color) arguments as the old call.

One thing needs care. isDownloadAllowed probably means more than plain connectivity, for example a user setting that limits downloads. The local variable is still called `connected`, so I should check how the reconciliation uses it. A DOWNLOADING or QUEUED item may then be marked differently when the network is up but downloads are not allowed. That is likely the intended common behaviour, but I should confirm it matches the other activities. The same goes for isStorageReadable versus the old storage check when storage is mounted read-only.

Tests should pin down several things. An empty track label makes both share intents carry the app-name text. applyColors gives the same altTintColor when the attribute resolves, and keeps tintColor when it resolves to 0. The refresh task reports changes correctly with storage unreadable, and with downloads disallowed while a connection exists.